When the home feed has no banner row, which happens when the server features no banner, the home page fails to show the feed's category rows and their titles. This happens with a feed cached at an earlier start, too. Users should still see every category, such as "Latest Movies", with its items when there is no banner to show. The banner is optional, and its absence should not cost the user the rest of the home page.

In HomePageFragment the banner variable starts as a fresh, empty HomeDatum. A loop then looks for the first row whose slug contains "banner" and takes it out, so it is not drawn as a category row. When no such row exists, the variable still holds that empty object rather than "no banner". Code further down probably treats it as a real banner and trips over its empty fields, so the rows never get drawn. The same initialisation appears twice: once where the cached feed is built, and once in the refresh path near the network response. Both need the same fix. I'll start the variable as null in each place so that "no banner found" is stated plainly. Building a placeholder banner with default fields would keep the ambiguity. I still need to check that every later use of banner handles null, either skipping the banner view or hiding it, and does not dereference it.

The test should cover the cached path. It writes a HomeNewData straight into Realm whose only row is "Latest Movies" with one item, "The Long Road", and no banner slug. It then asserts that the home page shows that row and its title. That makes it clear a missing banner is normal and still renders the categories.